The helper methods in the Abrechnung class that build the HTML tables are named getAbrechnungView1 and getAbrechnungView2, which says nothing about what each one renders. They should get names that say which table each produces, the open positions or the positions to be billed, so the view code is easier to read and maintain.

The main view method in Abrechnung builds its HTML with a StringBuilder. When the offen list is not empty it appends the output of getAbrechnungView1; otherwise it writes "Keine offenen Positionen!". Further down, when abrechnung is not empty it appends getAbrechnungView2; otherwise "Keine abzurechnenden Positionen!". The numeric suffixes hide which list each private helper renders, so I have to read the call sites to find out. I am renaming them getOffenView and getAbzurechnenView to match the lists and the fallback messages they sit beside.

Both methods are private, so the only callers are the two call sites in this class, and I update those along with the declarations. The table markup each method builds, and the empty-list checks, stay as they are. Since nothing changes in behaviour, a test only needs to confirm that the rendered page is still the same for empty and non-empty offen and abrechnung lists.